VideoHistorySubscriber extends Subscriber as a raw type. Its onNext takes an Object and casts it to a raw List, so the compiler cannot check what the history stream delivers. I want it typed to a list of sections so that a mismatch fails at compile time.

Today VideoHistorySubscriber extends the raw rx Subscriber and overrides onNext(Object o), then casts o to a raw List called mediaSections. Nothing ties the emitted type to what the subscriber expects. A wrong emission would only show up as a ClassCastException, or later, when the adapter reads its elements. The fix is to parameterize the class as Subscriber<List<Section>> and to take List<Section> directly in onNext, importing app.list.Section. I prefer this over keeping the cast and adding a suppression, because the stream already produces section lists.

The null-or-empty branch stays as it is. A null list still shows the empty view and keeps the adapter's old sections. The observable that feeds this subscriber probably needs a look, to confirm it is typed as emitting List<Section> so the subscribe call compiles. Any code passing the section list on to SectionAdapter may also need its types tightened. A test should pin down both the null and the empty path, and check that a non-empty list reaches the adapter.